The binding classes in the databinding package depend on opaquely named helpers, I7.H_2 and Y0.a_2, instead of the standard AndroidX view binding interface and child-lookup utility. Each class, GroupLayoutBinding among them, should build against the standard library types, so it is readable and maintainable.

Today GroupLayoutBinding implements a_2 and finds its required text view with H_2.g(id, rootView). The child's id comes first and the root second. If the lookup returns null, it breaks out of the missingId block. The names are unclear, and nothing shows what contract a_2 really defines. Other binding classes rely on the same two helpers. I want them all to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. In that call the root comes first, so I have to swap the arguments at every call site. I will keep everything else the same: the labeled missingId break, the null check, and the fact that the text view is checked but not stored.

For edge cases, the failure path should still report the id of the first missing view. The root must keep its FrameLayout type. I need to confirm that getRoot matches the ViewBinding signature. I also need to check whether anything still refers to a_2 or H_2 after the switch, and confirm that the viewbinding dependency is declared. A test should inflate the layout and bind it successfully. A second test should drop text_view and check that bind fails and names that id.